On narrow screens, the disclaimer page in the main menu never shows the bottom of the back image. After the scrolling text is drawn, the bottom strip of the screen stays blank, so the back control is missing. The whole screen, including that bottom strip, should be drawn as usual.

In MainCanvas, the narrow-screen branch of the disclaimer paint clips to screenWidth by screenHeight - 30 and translates by (10, 40). It paints scrollText, then undoes the translate. It then sets the same clip again, screenHeight - 30, where it should give the full screen back. Anything drawn after that, probably including the back image in the bottom corner, is cut off. The same mistaken reset appears in a second branch further down, so both need to end with a clip of screenWidth by screenHeight.

I could instead save the clip before narrowing it and restore it afterwards. Resetting to the full screen matches how the rest of the paint code probably works, and it is simpler. The test should open the disclaimer (open(1)) and paint it onto an off-screen image the size of the menu. It should then check that the bottom-right pixel matches the bottom-right pixel of backImage, comparing only the RGB bits so alpha differences don't matter. This assumes the back image sits flush in that corner, which is probably the case.